When the live photo upload for face matching fails in the non-Aadhaar customer relation form, the progress dialog never goes away and the user gets no message. The screen looks frozen and the user cannot retry. A failed upload should dismiss the progress dialog and show an error message, using the server's text when there is one and a generic "please try again" message otherwise. The same applies when the upload reports failure by handing back an empty response instead of an error. Separately, the photo file location and the stored eKYC response data are not always populated when later code needs them, and they should be.

In saveLivePhoto the progress dialog is shown, the uncropped photo is saved, and uploadImage is called with an OnwebServiceListener. onSuccess dismisses the dialog and casts the response to ImageSyncResponseBean. onError is empty, so a failed upload leaves the dialog on screen. There is a second gap. ImageWrapper probably reports a failed upload as a null response passed to onSuccess. The code would then cast null and read fields from it, and most likely crash instead of recovering.

The fix is to make onError dismiss the dialog and call CoreDialogUtils.showMessage with the given message. When that message is null, it falls back to "Problem in uploading image. Please try again". In onSuccess, a null response is sent straight to onError(0, null, null) and the method returns, so both failure paths share one handler. I prefer this to adding a separate null branch that repeats the dismiss-and-message code. I also update the method's Javadoc so it no longer says the dialog is left showing. One edge case: getActivity() can be null if the fragment has already detached. The existing success path has the same risk, and I am not handling it here.

Two related fields are not being set. In view setup, capturedImageFile is set to the app's files directory, but photoFile is never given a value there. I assign photoFile the same directory so that code reading photoFile does not see null. In the pincode-revamp branch, the method sets ekycResponse from its ekycResponseData parameter, but the field with that same name stays unset. I assign this.ekycResponseData there too. Tests should check three things: the dialog is dismissed and the fallback message appears for a null response and for an onError with a null message; the server's message appears when one is given; and both fields are non-null after setup and after the pincode flow.